The clock-in map screen's view model gives misleading names to its fields and functions. The photo URL is called `addressText`, the replaced record id is called `keyword`, and the submit call is `fetchAddress`. The code reads as if it does something else. I want these names to say what they hold and do, with no change in behaviour, so the clock-in flow is easier to maintain.

Today `ScopeClockInCoroutine` builds a `ClockInBean`. It sets `replaceId` from `viewModel.keyword`. When `viewModel.addressText` is non-empty, it also attaches `files` holding a `FileBean` with that value as the URL. The view model's own docs say the truth. `addressText` is the server URL of the uploaded clock-in photo, and `keyword` is the id of the record being replaced. The names don't match what they hold, and that causes the confusion. I'm renaming them to `photoUrl` and `replaceId` rather than just adding comments, because the comments already exist and the call sites still read wrong.

The same goes for the rest. `fetchAddress` becomes `submitClockIn`, with parameters `remark` and `inScope`. `DistanceComparator2` becomes `AddressDistanceComparator`. `lbo` becomes `mapObserver`, and `geoHelper` becomes `uploadFileRepository`. The activity, `UploadResultObserver` and both click handlers need updating to match. The empty-string check and the default `replaceId` of "" stay exactly as they are. A test should pin down two things. An uploaded URL should end up in `files`. The queue id extra should end up as `replaceId`.